Several repository and utility classes carry redundant casts. JSON results are cast back to JSONObject when they are already declared as JSONObject, and converter results are cast to the very bean type that was passed in. These casts add clutter, trigger IDE and lint "redundant cast" warnings, and make the parsing code harder to read. The goal is to clean them up across the codebase without changing any runtime behaviour.

In the contact repository, the two methods that fetch contact records each parse the response into a local `object_temp` declared as `JSONObject`. They then write `((JSONObject) object_temp).getString(...)` both when reading `return_code` and when building the error exception from `CommonConstants.ERROR_MSG`. That cast is a no-op. It only hints that the variable may once have had a looser type. Calling `getString` directly on `object_temp` does exactly the same thing, so the success branch and the error path behave as before.

The same kind of noise shows up around `JsonConvertor.jsonToBean`. Callers such as the month-attendance utility and the smartlab repository cast its result to `MonthAttendanceResponseEntity` or `ResponseEntity`. Assigning the result without a cast only compiles if `jsonToBean` returns the type of the bean argument, probably through a generic signature. I need to check that signature before dropping those casts. Any other callers that keep the cast are harmless, but they should be cleaned up in the same pass for consistency.

I could just suppress the warnings, but that hides real problems elsewhere. Removing the casts is the honest fix. No edge cases change. `getString` still throws on a missing key, and that exception is still caught by the surrounding `catch (Exception e)`. No new behaviour needs testing. Existing tests on record parsing should pass unchanged, and at minimum a clean compile with no new warnings confirms the work.